Many UI listeners, including BottomSheetDismissListener, read MainActivity.currentSongPending into a local variable that is never used. This clutters the code, ties these classes to MainActivity for no reason, and misleads readers into thinking the flag matters there. Remove these pointless reads.

In BottomSheetDismissListener.onClick, each of cases 0, 1 and 2 assigns MainActivity.currentSongPending to a local `pending` and then ignores it. Case 0 replaces PlaylistsFragment.playlistEntries with a new empty ArrayList and dismisses the target. Cases 1 and 2 only dismiss. Once these reads go, nothing in the file refers to MainActivity, so its import goes too. The same dead read appears in many other listeners, such as DialogShowListener, DismissDialogListener2, NoOpDialogListener, AdViewListener and SortOptionListener. I clean them all together so the pattern disappears everywhere at once.

I am not moving the flag elsewhere or renaming it. A plain read of a static boolean has no side effect here, so deleting it cannot change behaviour. One caveat is class initialization: touching a static field can trigger MainActivity's static initializer. That probably happens long before any of these listeners run, but it is worth a quick check. In files that still use MainActivity for other things, such as PlayClickListener and AdViewListener, the import must stay. A test should confirm that case 0 still empties playlistEntries before dismissing, and that cases 1 and 2 only dismiss.